The time series chart picks the wrong time period for spans longer than a day. Anything under a month is treated as daily, and the week and quarter cases can never be chosen. Period selection should grow in order: day, week, month, quarter, year.

The period picker walks down an if/else chain that compares `duration` against thresholds in order. After the `Hour` case, the current chain tests `Duration.ONE_MONTH` first and returns `Day`. The seven-day check comes next, but anything under seven days is also under a month, so it has already matched and `Week` can never be returned. The same thing happens further down. The `ONE_YEAR` test that returns `Month` sits before the four-month test for `Quarter`, so `Quarter` is dead code too.

I am reordering the chain so the thresholds rise strictly. Under seven days gives `Day`, under `ONE_MONTH` gives `Week`, under three months gives `Month`, under `ONE_YEAR` gives `Quarter`, and anything else gives `Year`. I am choosing three months over the old four because a quarter is three months. Each boundary should be checked with `compareTo(...) < 0`, so a duration exactly at a threshold moves up to the next period. A test should pin durations just below and exactly at each boundary, and confirm that every period class can now be reached.